The stone wooden pile block entity forgets its accumulated exhaustion whenever it is saved and reloaded (world reload, chunk unload). Progress survives, but exhaustion resets to zero, so the pile's state after a reload no longer matches its state before. Exhaustion should persist the way progress does.

Right now `StoneWoodenPileBlockEntity` writes the inventory, `progress` and `maxProgress` into the compound on save and reads them back on load. `exhaustion` is a float field that is explicitly documented as memory-only, so every reload starts it back at zero. Whatever depends on it probably behaves differently after a save cycle than it would have without one. The fix is to treat it like the other counters: write it as a float alongside `progress` in the save method, and read it back in the load method. I also need to update the field's doc comment, since it would otherwise claim the opposite.

Edge case: older saves have no exhaustion key. The load code already notes that a missing key reads as 0, which I assume holds for the float getter too. That gives the same result as today's in-memory default, so no migration is needed.

A test should set a non-zero exhaustion, save to NBT, load into a fresh entity and check the value survives. It should also check that a compound without the key loads as 0.